When posting a new thread fails before the request is sent, for example because the chosen photo cannot be resized or read, the post screen only prints the exception. The progress dialog stays open and the user gets no feedback. The failure should close the dialog and be reported the same way a network error is.

In PostActivity, uploadResized builds the optional image file and its exif string, then calls ForumProtocol.postNewForum with postCallback. Any exception in that try block only calls e.printStackTrace(). Because no request goes out, postCallback never fires. Whatever the callback does to close the dialog and report the error probably never happens, so the user is stuck waiting. The simplest fix is to send the exception into postCallback.onError(null, e, 0). That way a local failure takes the same path as a network failure, with no separate dismissal and message logic. There is no Call, so I pass null. I still need to check that onError does not dereference the call. The id is 0.

ReplyActivity and TopicActivity have the same pattern around sendNewReply with replyCallback, so they should get the same treatment. The doc comment on uploadResized also needs to describe the new behaviour. A test should force the resize to throw, for example with an unreadable photo. It should then assert that no request is sent and that the dialog is dismissed.